When the catalog browse screen is left, or a paging request is superseded while a page is loading, the cancellation is treated as a failed page. That marks the list as having no more items and swallows the coroutine cancellation. Cancellation should propagate normally, and only real failures should stop paging.

In CatalogBrowseViewModel, the load-more path wraps the page fetch in a Result and handles onFailure by setting loadingMore to false and hasMore to false. It does this silently, so already shown items stay and paging stops. The runCatching-style wrapper catches everything, including CancellationException. So when the coroutine is cancelled, for example because the viewModelScope is cleared or the job is replaced, the handler still runs. It writes hasMore = false into the UI state and hides the cancellation from the structured-concurrency machinery, which leaves the coroutine running past its cancellation.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, importing it from kotlinx.coroutines. I prefer this over dropping runCatching, because the rest of the block and its error policy stay unchanged. A test should cancel an in-flight load-more and assert that hasMore is not flipped to false. It should also check that a genuine exception still sets loadingMore and hasMore to false. Other runCatching sites in this file probably deserve the same check.